The install tests and the account tests each keep their own private helper for finding the intent a screen started for a result with a given action, and the two copies behave differently: one returns the first match and stops, the other drains the whole queue and returns the last match. I want one shared helper on the common test base that both classes use, with a single clear behaviour. Tests that fake camera, album and crop results should read alike and not drift apart.

Today InstallTest has a private `started(activity, action)`. It pulls entries from `shadowOf(activity).getNextStartedActivityForResult()` until one's action matches, returns that intent, and throws an AssertionError ("nothing started for " + action) if none does. AccountTest has `startedFor`, which pulls every entry, keeps the last matching intent, and checks it with `assertNotNull`. Both answer the same question: which intent should the test feed `receiveResult`? The duplication means each suite carries its own variant, and nothing forces them to agree.

I'll move the InstallTest version into AppTestBase as a public static method, calling `Shadows.shadowOf` there because the base class imports `Shadows` and now `ShadowActivity`. I prefer first-match to last-match because it consumes only up to the intent asked for. That matters in the album-then-crop flow in AccountTest: the chooser lookup stops at the chooser, and the later crop lookup takes a separate pass over the queue. The old drain-all version only worked there because each call started on a fresh queue. InstallTest calls the helper in `takePicture` and for the album pick. With the shared method in place, its local copy and the `ShadowActivity` import are no longer needed.

One edge case: if a screen starts the same action twice before the test asks, AccountTest used to get the last of them and will now get the first. For the chooser and crop steps I expect only one of each, but I should check. A failed lookup now raises "nothing started for <action>" instead of an assertNotNull message, which is still an AssertionError. The existing picture and crop tests in both suites pin the behaviour down.